Screen navigation across the app's modules goes through a mix of mechanisms: this item opens the "more" screen through ARouter, while other places use a differently named router. I want all route-path navigation to go through one in-project router with a single API, so calls read the same and routes are declared in one place.

Right now openMore calls ARouter.getInstance().build("/mainFirst/mainFirstMoreActivity"). It adds videoTitle from entry.module_name and videoModuleId from the first block's topic_id, sets a fade transition, and navigates. The same route is opened from NewListViewModel through a different router, so the app depends on two routing mechanisms that do the same job. The new NavigationRouter keeps a path-to-class-name map, and "/mainFirst/mainFirstMoreActivity" is in it. Its build(path) returns the request object. I keep the withString/withInt/withTransition/navigation chain rather than inventing new call shapes, so this call site changes only in the entry point and the import. Here that means the ARouter import gives way to router.NavigationRouter, and the extras, keys and transition stay exactly as they are.

Other modules need the same swap: fragments, popups, and MineFragment's calls, which move from instance() to getInstance(). Some paths also still need a look. MineFragment navigates to "/broadenPage/broadenPageActivity", and that path is not in the route map, so the router's behaviour on an unknown path matters. A test should check that build on the more path resolves to MainFirstMoreActivity and carries both extras and the fade transition. This item's navigation() call has no context argument, so I should also confirm the no-argument overload is supported.